The comments in this workout screen misdescribe what it does. One says returning to the screen leaves the timer's paused state alone, and another says the quit dialog is not dismissed and the activity not finished. Both should describe the real behaviour so the next reader isn't misled.

In onStart the code restarts the gif and then checks resumeOnStart. When that flag is set, it clears it and resumes the countdown that onStop paused. So a countdown that was running when the screen went away comes back running. A countdown the user paused never set the flag, so it stays paused. The comment above this says the paused state is untouched, which is wrong for the onStop case. I'm rewording it to separate the two cases instead of changing the code, because the behaviour is what we want and only the description is stale. In the quit branch, after the interstitial, isCanceled is set so the running timer cancels itself on its next tick rather than reaching onCountdownFinish. The comment there claims the dialog stays up and the activity lives on. That contradicts what the branch then does, which is dismiss the dialog and finish the activity.

The same stale wording appears in many sibling workout and pause activities that share this onStart pattern, so I'm correcting them together so the descriptions stay consistent. No behaviour changes, so there is nothing new to test. If anything is pinned, it should be that a countdown paused by onStop resumes on return, and one the user paused does not.